In the discovery games screen, scrolling the hot-games list to the bottom makes the same games show up a second time, for example "Block stack" twice. The hot games arrive as a single page, so each game should appear only once, however far the user scrolls.

The fragment's load-more handler calls loadGames(true, false). In the response path only changePage clears games, and the existing comment says "Only a first load or refresh replaces the list. Load-more appends." That holds for a paged source. getHotGames, though, probably ignores paging and returns the same full list each time. So every time the user scrolls to the end, the whole list gets appended again. The smallest fix is to have onLoadMore pass changePage = true, so the response replaces the list instead of appending to it. I'll reword the comment next to games.clear() to describe what changePage means. Another option is to stop load-more from firing at all, but whether the loadMoreFinish flags can do that needs checking first. Replacing the list is simple and stays correct even if a load-more fires.

For the test, in DiscoveryGameTest I'll take the ListView by R.id.listview and scroll it down by its height, which should trigger load-more. Then I settle, scroll back up, settle again, and assert that "Block stack" appears exactly once in screen.texts(), using Collections.frequency.